The payments main screen's component delegate no longer fits the code around it. Its host and the screen-state holder interface now expose their services as properties with different types: a value provider for navigation, a Retrofit builder, and coroutine dispatchers for the binding. The payments executor and the main store holder also take different parameters, so the delegate no longer builds. I want it to forward each host service under its current name and type, to keep building a fresh store holder on each request, and to stay within the feature module, so the payments tab compiles and opens again.

Today ComponentDelegate is a public class that implements ScreenStateHolder4 through getter functions. They are getNavigator returning a RouterHolder, getRouter returning an ApiRetrofit, getBinding returning an AnalyticsHolder, plus getPreferences2, getSettings, getApplicationContext and getImageLoader, and each one forwards to parentComponent. It keeps its StoreFactory argument in a @JvmField named router, typed as the wider BaseStoreFactory. getScreenState builds a PaymentMainStoreHolder inside with(parentComponent). That holder gets a PaymentsExecutor, an AnalyticsTracker, that store factory, the payment args and the image loader as cardsRouter.

The break comes from its neighbours. PaymentsExecutor now takes CoroutineDispatchers, FeatureConfig, LanguageManager and ValueProvider, and it is internal. The host and ScreenStateHolder4 probably now declare navigator, router, binding and the rest as Kotlin properties. So the overrides have to become properties with the new types: ValueProvider, RetrofitBuilder and CoroutineDispatchers. The store holder's parameters have also moved to observer, storeFactory, args and featureConfig, and it now takes a PaymentObserver built from preferences2 where it used to take the tracker. I still need to check the holder's declaration to confirm those names and the observer's constructor.

The awkward part is the name router. Today it means the store factory on the delegate and the Retrofit source on the host, which only works because one side is a field and the other a function. Once the interface has a router property, the delegate cannot also keep a router field for the factory. I will rename the factory to a private storeFactory and type it as the StoreFactory it really is, since nothing should need the wider type from outside. I could keep the field under its old name with a JVM-name annotation, but that keeps the confusion and exposes something no caller should touch. I will also make the class internal. A public class handing out an internal executor's holder would probably be rejected, and the delegate has no business outside the module.

Inside with(parentComponent), bare names such as router, binding and imageLoader must resolve to the host's properties, because the lambda receiver is innermost. The store factory and args have to stay explicitly qualified with this@ComponentDelegate. screenState keeps building a new holder, executor, repository and location client on every read, and it still creates the PaymentApi twice. I am not changing either behaviour here, but a property getter that builds objects is worth a comment, and the comment stays.

Callers that used getScreenState() or read router from Java or Kotlin need updating, and so does whatever constructs the delegate. A test should check that each forwarded property returns the host's instance, that screenState returns a new holder on each read, and that the holder receives the delegate's own store factory and args, not the host's Retrofit builder.